Paged views like the simple menu pager, the apps-customize pager and the customize pager each track page padding, gaps, cell counts and the "page data loaded" state under their own names. That state should be shared in the common paged-view base, so every pager lays out and loads its pages the same way.

Today SimplePageView pads each menu in layoutMenuView with pagePaddingLeft/Top/Right/Bottom. Its onMeasure sets the measured size first, then does a one-time load guarded by isPageDataReady, markPageDataReady and loadPageData. PagedView now holds the page-layout padding, gaps, cell counts and a dataReady flag itself, under pageLayout*/pageCellCount* names. AppsCustomizePagedView and CustomizePageView are moving onto those names. The old per-view names probably stop existing, so SimplePageView has to move too. I could keep local aliases that copy the base values, but that brings back the duplicated state this cleanup removes. So I point the padding at pageLayoutPadding* and the guard at the base's isDataReady, setDataIsReady and onDataReady.

The order in onMeasure matters and stays as it is. The size is set before loading so the load can read it. The flag is set before onDataReady runs, so a nested measure does not load twice. A test should check that the first measure calls onDataReady exactly once and later measures do not. It should also check that each menu ends up with the base's page padding.